Formatting helpers still come from the opaquely named `xc.CurrencyFormatter`, which hides what the code relies on. The allocation comparison chicklet mapping should use the project's shared number-formatting utility so percent formatting lives in one clearly named place, alongside the other callers moving off it.

Today the Kotlin extension that turns a list of `StrategyRecommendationAllocationComparison` into `PCChickletListItemData` imports `xc.CurrencyFormatter` and calls `formatPercent(it.recommended, true, false, 1)` for the chicklet's value text. The package name `xc` says nothing about its role. Other callers are moving to `app.core.NumberFormatUtils`, for example `Strategy.getPercentageString` and `RiskAssessmentViewModel`. So this file should follow, or it would keep a dependency on the class being retired.

I swap the import and call `NumberFormatUtils.formatPercent` with the same arguments. I keep the signature and arguments the same rather than reworking the formatting, and I leave the color, label, empty string and `it.recommended/100` fraction alone. I still need to confirm that `formatPercent` in `NumberFormatUtils` has the same parameter order and the same rounding to one decimal place. A test should check that a sample recommended value produces the same percent string as before.